Editing a shop and saving it without touching the type sheet quietly resets the shop's type to the default. The screen shows the right type, but the saved one is wrong. Saving should keep the shop's current type unless the merchant picks a different one.

The screen keeps a `shopType` field that starts at 1 and is sent as shoptypeid on save. The type sheet overwrites it when the merchant picks a type. When the shop loads, though, I only feed the parsed shoptypeid into `getTypeString` for `tv_shop_type` and never store it in `shopType`. So a shop of type 5 shows its real type but saves as 1 unless the sheet is opened. The fix is to parse the shop's shoptypeid once, put it in `shopType`, and build the label from that same value. The display and the saved value then cannot drift apart. Resolving the type again at save time would be a second path that could disagree with what is shown.

An empty shoptypeid currently parses to 0. If I store that, an empty value would be sent as 0, not the default. So I map empty to 1, which matches the field's default. I still need to check that `getTypeString(1)` shows the first type, as the comment will say. Any other non-numeric value still throws NumberFormatException, and the comment should keep saying so. The comment on `shopType` also has to say that it holds the shop's own type. A test should load a shop stored with shoptypeid "5" and check that the label shows its name (烧烤). It should then change only the shop name, save, and assert that the stored shoptypeid is still "5".